The application object keeps the selected city's code, name and coordinates in static fields called emptyText, emptyHint, screenWidth and screenHeight. These names hide what the fields actually hold, which makes city-dependent code and tests misleading. Rename them to say what they are.

Today PaiMyAppLication uses four statics for the current city. emptyText holds the city code sent as cityCode. emptyHint holds the city name. screenWidth holds the longitude and screenHeight the latitude. SearchCityListener fills all four from a selected Place. HomeActivity, DiscoveryRefreshListener and AuctionHistoryActivity read them when they request goods. Anyone reading screenWidth passed as a longitude will assume it is a bug. I am renaming them to cityCode, cityName, cityLongitude and cityLatitude. I am not adding getters, because every call site already reads the fields directly, and a pure rename keeps the behaviour identical. The float narrowing stays as it is.

Each reference has to move, and that includes the tests. AppTestBase seeds a per-test city code and the name 测试城. MainTabsTest sets coordinates for the sort test. MarketTestBase and HomeDialTest create goods through /goods/create with cityCode, and this PublishTest queries /goods/list by cityCode. The existing tests should pass unchanged in meaning, which shows that feeds are still scoped to the per-test city.